The particle that the Himmels ring emits while worn appears beside the wearer rather than behind them, so it looks off as the entity turns. It should always spawn directly behind the entity, opposite the way its body faces.

Right now the offset is built as minus cos(yaw) on X and minus sin(yaw) on Z, from the body yaw in radians (the variable is called `behind`, but it is just `yBodyRot` in radians). That formula assumes yaw zero points along +X. In this game's convention, yaw zero faces +Z and the facing vector is probably (−sin, 0, cos). So the current point is rotated a quarter turn and lands at the entity's side. The correct "behind" offset is the negated facing: plus sin(yaw)·0.4 on X and minus cos(yaw)·0.4 on Z. I could add 90° to the yaw or use an entity direction helper instead, but swapping the trig keeps the call and its other arguments unchanged. The throttle check, the 55% height, and the spread and speed values stay as they are.

I also reword the comment so it says "opposite the facing" and no longer gives the wrong cosine/sine description. A test should pin both cases. At yaw 0 the particle sits at the entity's X and at Z minus 0.4. At yaw 90 it sits at X plus 0.4 with Z unchanged.